There is no test that covers the second player screen, PlayDetailActivity1, for a non-VIP user. It should show the current song and keep the repeat mode at the single-song setting. When the play-mode button is tapped it should refuse and show the membership prompt. The next-song button should still move through the queue. Without such a test, a regression in gating or playback could slip through.

Other tests in this class already exercise the main detail screen and the trampoline that opens a target with a song id. PlayDetailActivity1 reads its list from a static songList and takes a "songId" extra. The test needs to fill that list with the same songs handed to StarrySky.with().playMusic, then build the activity with "s0". I'll assert that songName shows the first song's title. I'll also assert that the repeat mode reads 200, which is probably the one-song mode forced for non-members.

Next comes the click on btnPlayMode. It must produce the toast "开通会员即可设置播放模式" and leave the mode at 200, so gating cannot silently change the mode. A click on btnNextSong should advance to the second title. Playback updates come in asynchronously, so I'll use waitFor rather than a single idle. Because songList is static and the repeat mode is global player state, the test has to clear the list and reset the mode to 100 at the end. Otherwise later tests inherit the leftovers. Resetting inside a finally block or an @After hook would survive a failed assertion, which is worth a look.